The book detail child fragment has stopped building against the classes it uses. The book overview response, the study menu view, the presenter's 7‑day acquire-summary builder and the description info model now have different member and parameter names, and the fragment still uses the old ones. I want this fragment to compile again against those current signatures, with no change to what it does: the same purchase button for each book and plan, the same study menu wiring, and the same data sent to the description pane.

The fragment relies on four collaborators whose surfaces have moved. The purchase-button `when` reads `overview?.isUnlimited` as a property, but the overview response now exposes the unlimited check as a function. The study menu is wired with `setListener(...)`, while the view now exposes a settable `listener` property. `presenter.createDailyAcquireDatas` is called with the named arguments `dateRangeType`, `idTests`, `questionAmount` and `acquiredCount`, which no longer match its parameters. `MyBookDescriptionInfo` is built with `id_book` and `name_book`, but its constructor now takes camel-cased names. Other screens in this pass, such as the home fragment, are being brought in line the same way.

The aim is a rename at the call sites only. I'll switch the four `isUnlimited` reads to calls and keep the order of the branches and the `== true` and `== false` checks exactly as they are. The existing comment notes that a null `has_purchased` on a book that is not unlimited ends in `NotAllowed`. That outcome stays as it is, and I'm not touching it here. The listener becomes a property assignment on `binding.studyMenu` with the same anonymous `BookStudyMenuView.Listener` object. Keeping that object means `onClickIcon` still forwards to `onClickBookStudyRowView`.

The presenter and description-info calls use named arguments, so each value has to land on the right new name. The mapping is `range` for the 7D range, `idTestList` for `testIdList.toTypedArray()`, `sumAmountQuestion` for `questionAmount` and `latestAcquiredQuestion` for `examStatus.acquired`. For the description info it is `idBook` and `nameBook` from `detail.id_book` and `detail.name_book`. Swapping any two of these would still compile if the types match, so I'll check each pairing against the presenter signature. The other fields stay put: `target`, `is_original`, `needLoading` and `testGoalEntity`. So do the `Dispatchers.Default` to `Dispatchers.Main` hop and the fallback of a missing `paid_sound` to 0.

Building is the main check. A test should lock down the purchase-button mapping for these cases: purchased; not unlimited with `has_purchased` false, and also with it null; and unlimited with Pro, with a Pro trial, and with neither. It should also confirm that the description pane receives the acquire summary's `over_pre` as its target.